KetonesRecordViewModel does not compile: it imports android.support.annotation.F and puts @F on its constructor and on fetchKetonesRecords. No such annotation exists, so the home module fails to build. The nullness annotations should use the real support library and compile again.

Right now the ketones view model imports android.support.annotation.F and marks the Application constructor argument and the userId parameter of fetchKetonesRecords with @F. The support annotations library has no annotation by that name, so the import fails to resolve and the class will not compile. From where it sits, @F is clearly meant as the nullness marker, so @NonNull is the correct replacement. The sibling view models use the same broken @F, and some also call .a(...) and .b(...) where compose and subscribe belong. Those need the same repair, because the module only builds once all of them are fixed.

This file's request chain already reads correctly, so only the import and the two annotations change here. The fixed page "1" and size "20" stay as they are. No runtime behaviour changes. The real check is that the project compiles, and a plain build is the right test for that.